GameCanvas has accumulated clutter that makes it harder to read and maintain. The constructor builds three local arrays (stripe thickness tables for X and Y, and a shade table) that are never used. The highlight-bar and paddle-speed code works through temporary copies with checks that repeat themselves. Score and number strings are built with a redundant .toString() on the result of String.valueOf. I want this cleaned up with no change in behaviour: the menu highlight must still move 8 px a tick and stop exactly on target, the paddle must still decay by 3 toward zero, and all text must render the same.

The constructor of GameCanvas fills the wobble and stripe offset tables it stores on fields. It also creates three local arrays that are only assigned and never read: stripeThicknessX, stripeThicknessY and stripeShades. Nothing in the rest of the constructor uses them, and as locals they cannot be reached from anywhere else. Dropping them only saves three allocations. The stored tables stay as they are: wobbleOffsets, stripeOffsetsX and stripeOffsetsY.

In animateHighlight, the grow branch tests highlightWidth < targetHighlightWidth and then tests it again through an assignment to a local n. The second test is always true once the first one passes, so the condition is really just the first comparison. The shrink branch has the same problem with n2: an outer test, an identical inner test, and a compound `n2 -= 8` stored back to the field. I will write both branches directly on the field with `+= 8` and `-= 8` and keep the clamps to the target. One ordering detail matters. If the bar grows past the target it is clamped to the target before the shrink check runs, so the shrink branch cannot fire in the same tick. That is the same as before. The comment saying 2 to 84 takes 11 ticks still holds, because (84 − 2) / 8 rounds up to 11 with the last step clamped. The existing comment about shrinking mirroring growing moves along with the code.

The paddle-speed decay, used when neither key is held, has the same shape. It copies paddleSpeed into n, adjusts n and writes it back, then compares n for the sign-crossing clamp. Working on paddleSpeed itself gives the same result. Negative speeds gain 3 and stop at 0. Speeds of zero or more lose 3 and stop at 0. A speed of exactly 0 takes the else branch, drops to −3 and is clamped straight back to 0, as it did before.

The string calls are simple. String.valueOf(int) already returns a String, so calling .toString() on it only returns the same object. Removing it changes nothing in the score panel, the top-scores list, the in-game pendingScore and hitScore text, or the end-of-game player lines. I am not replacing these with plain concatenation. Keeping String.valueOf makes the least change and matches what the neighbouring classes do. The same tidy-up is happening in GameScreen (its unused pulse and shade arrays, and the same .toString() calls) and in Arkannoyed (redundant casts, a this-qualified static, and a needless boolean temporary). The other places that build strings the same way should probably get a look so the style stays consistent.

I also considered folding the highlight logic into a single clamp toward the target. That would be a bigger restructure and would risk changing the tick-by-tick behaviour the comment describes. Keeping the two branches as they are, only without the duplicated checks, keeps the review easy.

Tests should fix the stepping behaviour. Growing from 2 toward 84 should take 11 calls and end at exactly 84. Shrinking should move 8 at a time and never go below the target. When selectedItem is −1 the target should be 68. For the paddle, with no keys held, speeds of −5, −2, 0, 2 and 5 should reach 0 within two ticks at most, with no overshoot to the other sign. Rendered score strings should be unchanged, for example "P1: 0" and "Player 2 Next".